The reset-password text watcher hides its three error labels with a bare integer passed to setVisibility. Anyone reading it has to remember what 8 means. The same magic numbers appear in other views across the app. I want every visibility call to say plainly what state it sets, with no change in behaviour, so these screens are easier to read and review.

In ResetPasswordTextWatcher, when the user types into a field, the watcher hides the matching error label: currentPasswordInputErrorText, passwordInputErrorText or confirmPasswordInputErrorText. It does this by calling setVisibility(8) after the binding null check. The value 8 is the framework's View.GONE, so the fix is to use the named constant. That needs an import of android.view.View in this file. Because the constant has the same value, nothing changes at runtime. GONE must stay GONE and must not become INVISIBLE, because GONE frees the label's layout space and INVISIBLE keeps it. The branch structure and the throwUninitializedPropertyAccessException guards stay exactly as they are.

The same pattern lives in the reset-password click listener, the head-to-head title observer, the water intake adapter and the filter state observer. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I'll convert each one according to its value, so the water cell's hidden label stays INVISIBLE. Other callers probably need a search for numeric setVisibility calls. Behaviour is identical, so a test only needs to pin that typing into each field leaves its error label GONE.